The runnable that wakes a suspended coroutine after a scheduled delay does not build: it refers to continuation and dispatcher types that are not the kotlinx.coroutines ones. It should resume the waiting continuation with Unit, directly on the dispatcher it is already running on.

Right now `DeferredNotifyRunnable` declares its fields as `CancellableContinuation` and `DispatcherContext`, but neither type is imported. `run()` then calls `resume(dispatcherContext, unit)`, which passes the dispatcher where the resumed value should go. The intent, per the class comment, is to resume on the given dispatcher with Unit. So I switch to the real kotlinx.coroutines `CancellableContinuation` and `CoroutineDispatcher` and call `resumeUndispatched(dispatcher, Unit)`. From Java, that call takes the dispatcher receiver as its first argument.

I choose the undispatched resume over a plain `resume` because this runnable is itself executed on that dispatcher. Dispatching again would only queue a second hop for no benefit. `resumeUndispatched` runs the continuation in place when its dispatcher matches. Callers that construct this runnable with the old dispatcher type probably need updating to pass a `CoroutineDispatcher`, and I still need to check them. A test should post the runnable on a dispatcher and assert that the coroutine resumes with Unit and no extra dispatch. It should also confirm that an already-cancelled continuation is left alone without an error.